The device-id accessor on ProjectApplication is called getDeviceId_2, a name that says nothing about which identifier it returns. Give it a clear, descriptive name, and have every request builder, including the message list and reply calls, use that name so the code reads plainly.

In the message model, both the list request and the reply request fill the "deviceId" parameter from ProjectApplication.getDeviceId_2(). The same call shows up in many other places: the news, banner, channel and video specifications, the push registration receivers, CNWestApi's common params, the live detail token, and the web bridge test. The "_2" suffix does not say what the value is or how it differs from any other id. That invites confusion, especially next to the imeiId value in CNWestApi, which is filled from getUUid(). Renaming it to getAppDeviceId says it is the app's device identifier.

I am changing the name only. The parameter key, the value and where it is placed in each map stay the same. Because the method is static on ProjectApplication, I have to update every caller in one go or the build breaks. The remaining call sites outside these classes still need a check. WebActivityTest should keep asserting that the bridge's deviceId matches the renamed accessor. That shows callers still receive the same identifier.